The workunit progress bars with custom string colours only appear under the Windows look and feel. The code also depends on the internal Windows-only progress bar UI class, which ties the application to one platform and one JDK's internals. The custom bars should appear under any look and feel whose progress UI is a basic one, without that dependency.

Today the progBarRenderer in this frame builds a JProgressBar. It swaps in WAVEBTSWorkunitProgBarUI only when getUI() is an instance of WindowsProgressBarUI. That UI class itself extends WindowsProgressBarUI. So on any other look and feel the renderer keeps the default UI, and the done and undone string colours are lost. Both the check and the superclass reach into com.sun.java.swing.plaf.windows, which is a platform-specific internal package. That is the root problem.

I am re-basing WAVEBTSWorkunitProgBarUI on javax.swing.plaf.basic.BasicProgressBarUI. Then I change the guard here to test instanceof BasicProgressBarUI. Both the instanceof check and the superclass must move together, or the import of the Windows class stays. The same guard appears in WorkunitDetailsPanel, BTSWorkunitTable, BarCellRenderer and ProgressBarCellRenderer, so all of them change in step. A look and feel whose progress UI is not a BasicProgressBarUI subclass still keeps its own UI. That is the intended fallback.

On Windows the bar now paints with Basic styling rather than the Windows one, which is a visual change worth checking. A test should confirm that under Metal the renderer's bar ends up with WAVEBTSWorkunitProgBarUI installed.